Tidy up the `playSound` helper in `InfinityCabinetBlockEntity`. It currently has a redundant cast of the facing property to `Direction`, several unnecessary `(double)` casts, and an opaque local name `vec3i`. The sound position and behaviour must stay exactly the same: centred on the block and offset half a block toward the facing side. The goal is to make the helper easier to read and to drop the import it no longer needs.

Right now `playSound` reads the barrel facing property from the block state and casts the result to `Direction` before calling `m_122436_()`. That method returns the unit normal of the direction as a `Vec3i`. The helper then builds x, y and z by adding 0.5 and half of each normal component to the block position, wrapping every integer in an explicit `(double)` cast. The property accessor is probably already typed so that it returns a `Direction`, which makes the cast redundant. I still want to confirm it compiles without the cast, because if the accessor turns out to be untyped, removing it would break the build. Once the cast is gone, the `Direction` import is unused and can go. The casts around the coordinates do nothing, because the `0.5D` and `2.0D` literals already force double arithmetic.

I am renaming `vec3i` to `normal` so the name says what the value is. The arithmetic is unchanged. Each component divides by `2.0D`, a double, so a non-zero component gives ±0.5, not integer division truncating to zero. Dropping the casts keeps that, because Java promotes the int to double before it divides. The pitch calculation and the null check on the level stay as they are. No behaviour changes, so no new test is needed. A quick check that the sound still plays at the facing face is enough.